The safe-browsing reporter class `zza` names its fields with opaque identifiers like `zzdha`, `zzdhb` and `zzdhe`. This makes the reporter, its helpers and its test hard to read and review. The fields need descriptive names, and behaviour must stay unchanged.

The reporter keeps its state in package-visible and private fields whose names say nothing. `zzdha` is the `zzbcb` report that the constructor builds and that `conclude()` sets to type 9 when a resource matches a threat. `zzdhb` is the resource map, `zzdhh` holds the lowercased allowed headers (with cookie removed), and `zzdgz` is the shared scheduler that runs the ten-second timeouts. I'm giving them names that match those roles: `report`, `resources`, `allowedHeaders`, `timeoutScheduler`, `safetyNetApiProvider`, `context` and so on. Field renames are enough. Adding accessors would change how `zzd` writes the screenshot under the reporter's lock, and I don't want to touch that locking.

`report` is package-visible, so every user of it in the package has to change too. That includes `zzd`, which sets `zzhga` under `lock`, and this test, which checks the concluded report's type and the resource fields. Other references to the old names in the package probably exist and still need a look. The test's assertions should stay exactly as they are: type 9, a single resource with 3 in `zzhhc`, "MALWARE" in `zzhhd`, and the "X" payload. With only the field name changed, the test confirms the rename changes no behaviour.